On a text box, turning `secureTextEntry` off does not show the text again: the field stays in password mode. Setting it back to false should give a plain text field. Separately, the autocomplete suggestions should be filled from the values just supplied.

In the setter for secure entry, when the input class is text, masking sets `inputFlags` to 129 if the 0x80 bit is clear. That is text class plus the password variation. Unmasking, when that bit is set, also assigns 129. So both paths leave the field masked, and the existing comment even says so. The fix is to make the unmasking branch assign 1, plain text. I keep the current behaviour of dropping any other flags rather than clearing only the password bit, so the two branches stay symmetric. A test should create a TextBox with `secureTextEntry: true` and assert the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should then set `secureTextEntry = false` and assert plain TYPE_CLASS_TEXT.

In the suggestions handling, the adapter is cleared and then refilled by looping over `suggestions`. The array that was just converted is `luaValues`, so `suggestions` is probably not the fresh data. I'll iterate `luaValues` by its length instead. It is worth a look at whether `suggestions` is still used elsewhere.